In SQL query reports, a DATE column can show the wrong day. A user whose profile has a time zone set may see the day before or after the stored date. A date-only value has no time of day, so it should show exactly as stored, whatever the viewer's time zone.

Today getCellExpression puts java.sql.Date in the same case as Timestamp and Time. It passes field.getTime() to customizer.formatDateCell, which probably renders the instant in the user's time zone. A java.sql.Date is midnight of its day in the server's default zone. Shifting it into a zone behind that moves it to the previous evening, so the displayed day changes. Timestamps and times really are instants, so they keep going through formatDateCell.

For java.sql.Date I give its own case. It formats with a SimpleDateFormat built from the same format string, using the default zone, so midnight maps back to the same calendar day. A null value yields the nullValue literal, as other cells do. I cannot reuse formatDateCell with a different zone without knowing more about it, so a local expression is the smaller step. I also update the doc comment.

The test sets a time zone on user 3's SDUserProfile and selects DATE '2024-03-15'. It checks that the cell reads "Mar 15, 2024", then clears the time zone afterwards.